The helper object BkUtil exposes several overlapping names for the same prompts. A visitor is asked to log in through showLoginDialog in one screen, showLoginTip or showVisitorTip in others, and the pending-verification prompt has more than one name as well. This makes call sites hard to read and easy to get wrong. Each prompt should have one descriptive name used everywhere, starting with the mine screen's visitor guards and its verify prompt. User-visible behaviour should stay the same.

In MineFragment, the data export, group, recycle bin and VIP entries check BkApp.currUser.userIsVisitor() and call BkUtil.showLoginDialog before returning without navigating. The trade check calls BkUtil.showTradeVerifyDialog whenever the trades list is not empty. Other screens reach what is probably the same login prompt through showLoginTip or showVisitorTip. There are similar duplicates for the VIP tip, the member-can't-book tip, rounding and the theme check. The cause is naming drift, not a logic fault. I am settling on one name per concept that says who the prompt is for: showVisitorLoginDialog, showTradeToBeVerifyDialog, showOpenVipTip and showMemberCantBkTip.

I am not keeping thin aliases that forward to the new names, because that would leave the ambiguity in place. I will rename at every call site instead. In this fragment the guard conditions, the early returns, the order of the entries and the emptiness check all stay as they are. Only the called helper names change. The same sweep has to reach ProjectFragment, WarehouseFragment, DatePickerFragment, DateRangeDialog, ProjectPickerDialog, LoanSettlementActivity and any remaining callers. BkUtil itself needs a look to confirm that the old names collapse into the single new ones without changing the signatures. A test should check that a visitor tapping group, recycle bin, export or VIP gets the login dialog and starts no activity, and that a non-empty trade result still shows the verify dialog while an empty one does not.